In LaunchActivity, the code that picks the first launch-screen ad URL casts the list element to AdvInfo, even though the list is already typed. The redundant cast and its now-needless import add clutter. Tidy this so the ad download path reads cleanly and behaves the same.

When the launch ad is handled, the code takes the first entry of adv.getAdvInfoList() and reads getContent() from it to get the URL. It then builds a local path under AppConfig.PROJECT_ADVERT_DIR from that URL's file name and downloads the file only if it is not already on disk. The explicit (AdvInfo) cast around the list element is probably redundant: if getAdvInfoList() returns a list typed with AdvInfo, the element already has that type. That cast is also the only reason the AdvInfo import is in this file.

I'll call getContent() directly on the list element, drop the cast, and remove the unused AdvInfo import. This only compiles if getAdvInfoList() really returns a list parameterised with AdvInfo, so I need to confirm that on AdvPositionInfo first. If it returns a raw list, I would have to type it there instead. Behaviour stays the same, including the existing lack of any guard on an empty list, so there is no new logic to test. The check is a successful compile and the ad still being cached and shown as before.